In the rename-site handler of HomePageFragment, the value read from the config dialog's first key sits in a local variable called `address1`. The name suggests an address, not the dialog's key, which makes the handler confusing to read. The variable should be renamed to match what it holds. Behaviour must stay exactly the same.

The OK listener on mConfigDialog reads `mConfigDialog?.firstKey` into a local named `address1`. It also reads `content`. If content is empty, or either value is null, it returns early. Otherwise it builds a RenameRequest from the two values and passes it to homeViewModel.renameSite. The name `address1` is misleading. Just below, the dialog is seeded with setFirstKey(address), so the value does probably start as the site address. But the local holds whatever is in the dialog's first-key field, and the trailing "1" means nothing.

I'll rename it to `firstKey` so it mirrors the property it comes from, and update the declaration and its two uses: the null check and the RenameRequest constructor call. I won't rename `address` or change the null and empty guards. This is purely a rename, so runtime behaviour doesn't change and no new test is needed. The existing rename flow should still send the same request.